A provider's EPG time shift setting currently has no effect on the programme guide: when a provider's listings are off by some minutes, changing the shift for that provider leaves the guide's start and end times unchanged. The guide should move every programme of that provider by the configured shift, and it should update live as soon as the setting changes.

The EPG view model builds programsByChannel from the program DAO for the active provider, and it does not seem to read the per-provider time shift. I want that shift applied to each programme's startTime and endTime. The shift is stored in minutes, so I convert it to milliseconds. The guide also has to react when the preference changes, not only when it first loads. That probably means combining the preferences repository's shift flow for the active provider with the programme flow. The alternative is rewriting stored rows, and I avoid it because the shift must be reversible and each provider has its own value. The home screen now reads on-air programmes too, through a shiftedProgramsForChannels helper in the epg package. The guide should share that shifting logic so the two screens agree.

The test puts a provider on a single channel "5" with one programme running from now−600,000 ms to now+600,000 ms. It waits for the unshifted start time, then sets a 60-minute shift. It then expects start now+3,000,000 and end now+4,200,000 on the state that is already being observed. A zero shift has to leave the times exactly as they are.